The event classes for AmnetLongLink (the status-response timer and its siblings) refer to the base event and link types by dollar-joined names such as AmnetLongLink$Event and AmnetLongLink$Link. Source code cannot refer to a nested type that way, so these classes probably fail to compile. They should refer to the nested types in the normal way so the package builds again.

StatusRspTmrEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor, and uses that same spelling for the local returned by whose() in run(). I think Event and Link are probably declared as nested types inside AmnetLongLink, so the dollar form is a binary name that javac won't resolve from source. The fix is to write AmnetLongLink.Event and AmnetLongLink.Link. I'll leave the odd dollar-joined names of the event classes themselves alone, since renaming them would ripple into every place that constructs them. The run() logic doesn't change: it walks tmrStRspList, skips null entries, and stops at the first timer whose handle matches this event's.

The same spelling shows up across the sibling events (LifeTmr, InitRspTmr, FCLinkTmr, and the Notice* events), so they all need the same fix. Any other holdouts still need a search. The test that matters is that the package compiles. After that, a quick check that an unmatched StatusRspTmrEvent still does nothing would confirm the behaviour is unchanged.